Request packet classes in the social package all extend base packet types nested inside BasePackets, and response classes extend BaseResponse from several different holder classes. The shared download packet base should be used as one standalone protocol type, so request classes like DownloadRequest stop depending on a nested holder class.

DownloadRequest currently extends BasePackets.DownloadPacket, a nested static class, and declares its own TARGET_IMG and TARGET_VIDEO constants on top of it. UploadRequest uses the same parent. Other request classes such as ReportRequest and AccountListRequest lean on BasePackets.HttpPacket. Responses are spread across CommonPacket, CommonProtocol, SocialBase and BaseApi. Each caller reaches the shared base through whatever holder class it happens to use, which makes the hierarchy hard to follow.

The plan is to move the packet bases into a channel.protocol package. In this file the only edit is to import DownloadPacket from there and extend it directly. The body of DownloadRequest stays the same, including its serialVersionUID. I need to check that the relocated DownloadPacket keeps the same fields and remains Serializable, so that cached requests still deserialize. I also need to confirm that nothing else still references BasePackets.DownloadPacket. A useful test would build a DownloadRequest, serialize it, read it back, and assert the inherited fields and the target constant are unchanged.